The menu's download handling keeps track of the story-list download in `StepDownlaod` by comparing it against bare numbers 1 through 5. The same happens for the value returned when a single story is fetched. Nothing in this code says what each number means except scattered log strings and comments. The sibling view class repeats the same pattern. That makes the state machine hard to follow and easy to get wrong. I want these checks to read in terms of the downloader's named statuses, with exactly the same behaviour as today.

Today the class polls the downloader and stores the result in `StepDownlaod`. It treats values below 2 as "still talking to the host". It treats 2 as complete and 3 as data available offline, and both of these become 1001. It maps 4 (no file, no network) to 1004 and 5 (broken info file) to 1005. When drawing, 1 shows the "downloading" image, and 3 or 1004 shows the network-error image. The click handler ignores input on 0, 3 and 1004. On 1 it accepts a click only once thumbnails exist. Separately, a story fetch that returns 4 sends the user back to the list and sets `LoiMang`. Every one of those numbers is a status produced by `MyPhoneDownload`, but the code spells them out as literals.

The fix is to refer to the downloader's status constants directly. These are `STATUS_DOWNLOADING`, `STATUS_COMPLETE`, `STATUS_HAVE_DATA_WHEN_NOT_HAVE_NETWORK`, `STATUS_NO_DATA_WHEN_NOT_HAVE_NETWORK` and `STATUS_NO_DATA_INFO`. I need to confirm they exist on `MyPhoneDownload`, or define them there, with the values 1 through 5 in that order. An enum would be cleaner, but `StepDownlaod` is also assigned the local values 0, 1001, 1004 and 1005. Those are this class's own post-processing states, not downloader statuses. An enum would force a larger rewrite of that field, so plain int constants fit.

The main risk is the ordering comparison in the connect branch, "less than `STATUS_COMPLETE`". That test only keeps its meaning if `STATUS_COMPLETE` is 2, so that 0 and `STATUS_DOWNLOADING` fall below it and every other status sits at or above it. I also have to be careful to swap each literal for the constant that means the same thing. For example, the error-image and click-guard checks use the offline-with-data status (3), not the no-data one (4). They may look odd, but I am preserving them as they are. Changing which states show the error image is a separate question. The literals 0, 1001, 1004 and 1005 stay, because they are not downloader statuses. The existing comments describe states by number. They remain accurate only as long as the constants keep those values, which is another reason to pin the values.

The other view class has the same checks: the connect branch, the completion mapping, and the draw conditions. It needs the identical substitution so both paths read the same. I should probably also look for any other caller that compares the downloader's return value against raw numbers. The story-fetch branch here is one such case, and it uses a differently spelled local, `StepDownload`.

A test should check that the five constants hold 1, 2, 3, 4 and 5 respectively. It should also drive the menu's status handling through each downloader status. Then it can assert the resulting `StepDownlaod` values (1001, 1001, 1004, 1005), that clicks are ignored in the offline state, and that a story fetch returning the no-data-no-network status still sets `LoiMang` and switches back to the list.